Several result managers keep their records in a .dbf file that sits beside the manager's file. Each of them carries its own copy of the same code for opening that storage, handing out record ids and storing records. LifeSimTotalResultsManager is one of these copies. Its version fails with a null dereference when the manager has no file, whereas the agriculture damage list returns null in that case. The wanted outcome is one shared behaviour for opening storage and assigning ids across these managers, so they stay consistent and a fix in one place reaches all of them.

LifeSimTotalResultsManager extends AbstractManager and has its own getDataStorage. That method builds a DBFDataStorage at the manager's path with ".dbf" in place of the extension and caches it in _dataStorage. addTotalResults sets the record's id from _nextId++ and then calls storeObject. There is no null check on getFile(), so a manager without a file throws instead of returning false. The same block is copied almost word for word into the started-inundated manager, the structure impact-area list and the agriculture damage list. Only AgCropDamageDataList guards against a missing file.

I am moving this code into a common abstract base, DbfRecordsManager. It takes the record class in its constructor and provides getDataStorage, storeNew, storeUnderOwnId and findRecord. That is better than patching the null check into each copy, because the copies would drift again. The base keeps getDataStorage public with the same name, so outside callers probably keep working. I still need to check whether any of them rely on the fields being package-visible. In this class, addTotalResults becomes storeNew, and the constructor passes LifeSimTotalResults.class. The imports for RmaFile, DBFDataStorage, DataStorage and RMAIO are no longer needed here.

The key lookups further down in this class probably should go through findRecord too, and that part still needs a look. A test should check that the ids of added records run 0, 1, 2 in the order they are added. It should also check that the storage is created only once, at the path beside the manager's file with a .dbf extension. Finally, it should check that addTotalResults returns false, not throwing, when the manager has no file.